The VPN tests repeat the same setup boilerplate, such as registering a listener that records status codes and selected city names. Each test should reuse shared setup instead of its own copy, so tests stay short and listener recording stays consistent.

In connectAChosenPremiumServerUntilItsTimeRunsOut, I start the app with startApp(app), then attach an anonymous VpnListener by hand. Its onStatusChanged appends to codes, and its onServerSelected appends server.getCityName() to selected. Other tests in this class probably build the same listener, and the sibling test classes are shedding the same kind of duplication. There, the service binder's callback setup becomes a shared bind method, and watchAd becomes a static helper that HotSplashAndRewardTest reuses.

I'll route this test through a listen helper that takes the model, registers the recording listener, and returns the same VpnModel, so the call reads listen(startApp(app)). Returning the model keeps the one-line setup and avoids a separate statement. The helper must add to the same codes and selected collections the assertions read, or the later checks on status order and chosen city would silently see nothing. The test's assertions themselves don't change. Passing unchanged is enough to show the helper records exactly what the inline listener recorded.